Several map start tests each copy the same steps: wait for the map tab, tap it, wait for the map screen and its map. Two of them also repeat the whole fake handset-fix delivery. Each test should reuse one shared way of doing these steps, so a change to the map's opening only needs fixing in one place.

In MapStartTest the test waits for the "Locations on the map" description, clicks it, and waits until map(start) and its googleMap are both non-null. MapConfigurationStartTest and MapContextsStartTest repeat these steps and add their own view to the same await, "Satellite" or "mContextButtonB". MapMarkersStartTest and MapButtonsStartTest repeat the tab tap too, but they never wait for googleMap. They also build the same GPS Location at 51.5, -0.12 and hand it to PlayServicesLocationStandIn.

I want one static helper in MapStartTest that opens the map and returns the fragment once googleMap exists. The extra views then get their own await after that call, which should be equivalent. The fix delivery moves to a static helper in MapMarkersStartTest. The markers and buttons tests now wait for googleMap before the fix, which is stricter than before. They no longer use them, so the Location, LocationManager, SystemClock and View imports that are no longer used can go.